The class-list response callback, like many other response callbacks, parses JSON through a class and method with unclear names, `q` and `a`. That makes the parsing hard to read and maintain. It should use the plain Gson API, with the same results and error handling as now.

Today `ClassListCallback.onSuccessBody` builds a `q`, calls `a(data, ClassListEntity.class)` and passes the result to `courseModel.view.showClassList`. If anything throws, the catch sends the raw `data` to `showError`. I want readers to see plainly that this is JSON deserialization. So I will construct a `Gson` and call `fromJson` with the same arguments, and change the import from `c.e.a.q` to `com.google.gson.Gson`. The try/catch stays as it is. Gson's parse failures are runtime exceptions, so they still end in `showError(data)`.

I keep a fresh instance per call rather than adding a shared one, so that this stays a pure rename. The other callbacks (ScreenCallback, HomeUserSubjectCallback, ComboTeacherCallback and others) get the same swap, each with its own `Gson` import. After that, the build and the `com.google.gson` dependency still need a check. A test should pin down two cases. A well-formed body should reach `showClassList` with a populated `ClassListEntity`. A malformed body should reach `showError` with the exact raw string.